The parameters of NetworkChecker.hasInternetAccess have misleading names. The ConnectivityManager argument is called "context", and the reporter carries an "m" prefix as if it were a field. The names should say what each argument is. This matters because readers and IDE hints take "context" for an Android Context. The signature and behaviour must not change.

Today hasInternetAccess takes a ConnectivityManager named context and an ErrorReporter named mErrorReporter. It returns true only when getActiveNetworkInfo() is non-null. A SecurityException logs the missing ACCESS_NETWORK_STATE hint and reports under "checkInternetAccess". Any other exception logs error 15102 and reports the same way. The names are the whole problem. "context" suggests an Android Context. The "m" prefix is the convention for a member field, not a local parameter.

I'll rename the parameters to connectivityManager and errorReporter and update their uses inside the method body. The parameter types and order stay as they are, and Java callers pass arguments by position, so no call site has to change. Log text, TAG and the reported method name stay unchanged. The javadoc above the method only talks about the permission, so probably nothing in it mentions the old names. It is still worth a quick look. The same kind of naming cleanup is happening across other classes in this change set. Existing tests need only confirm two things: true with an active network, and false with the reporter called when a SecurityException is thrown.